The screen tests carry their own copy of the logic that fakes a tag bound to slot 3 by an earlier run. That copy duplicates what the devices tests already do, and it hardcodes the preferences file name "Care Monitor". The screen tests should seed a bound device through the same single helper the devices tests use. The name also needs to be taken from the app, so the tests keep matching what the app actually reads.

ScreensTest has a static bindTag() that opens the "Care Monitor" shared preferences through RuntimeEnvironment. It stores "bleAddress3" pointing at 00:11:22:33:44:55 and stores the full TAG descriptor under that address. DevicesTest.bind(slot, descriptor) already does the same job for any slot. It derives the address by splitting the descriptor on "/", which gives 00:11:22:33:44:55 for TAG. Keeping two copies means a fix to one is easy to miss in the other. The literal file name is a smell because StartTest reads prefs via getString(R.string.app_name).

I'll make bind the shared helper. It gets the doc comment that bindTag had, and it resolves the file name from R.string.app_name instead of the literal. The two ScreensTest callers, the devices-tab test and the tag-parameters test, call DevicesTest.bind(3, TAG). That makes bindTag and the RuntimeEnvironment import in ScreensTest unused, so both go. The Context import probably still serves other code in that file, which needs a look. The tests should still see slot 3 populated on the Devices tab and should read TAG's parameters as before.